The float arithmetic helpers in DecimalUtils have odd names: subtract, divide and multiply all carry an unexplained "2" suffix. The rounding parameter of divideWithMode, along with its Javadoc, is misnamed "roundingModule". The wallet screen passes a bare 1 as the rounding mode when it computes the remaining card days, so a reader cannot tell which rounding it uses. I want plain names (subtract, divide, multiply), a correctly named rounding parameter, and call sites that state their rounding mode by name. Results must stay exactly the same.

Today the helpers are subtract2, divide2 and multiply2. Each wraps its float arguments in BigDecimal via Float.toString and returns a float. divideDefaultScale delegates to divide2 with scale 10. divideWithMode takes an int named roundingModule and passes it straight to BigDecimal.divide. Nothing is wrong with the arithmetic. The problem is readability: the suffix hints at some variant that doesn't exist, and "Module" is simply the wrong word.

I'll drop the suffixes and rename the parameter and its Javadoc to roundingMode. divideDefaultScale then has to call divide. Renaming is risky in one way. If DecimalUtils, or code that imports it statically, already has subtract, divide or multiply overloads taking other types, float arguments could resolve differently, so that still needs a check. Every caller of the old names elsewhere in the project also needs updating, and I still need to look for them.

In WalletActivity the remaining-days calculation calls divideWithMode with 1. I'll pass BigDecimal.ROUND_DOWN instead, which has the value 1, so behaviour doesn't change. That call needs a java.math.BigDecimal import. I'm keeping the int parameter rather than switching to the RoundingMode enum. The enum would change the signature for every caller and widen what should be a rename. Using the named int constant makes the intent readable with no behavioural risk.

A test should pin down the behaviour the comment describes. An end 36 hours after midnight, divided by 86,400,000 ms at scale 0 with ROUND_DOWN, gives 1. A second check should confirm that subtract, divide (including the negative-scale exception) and multiply return the same values the old names did.